The code is cluttered with conversions and null-safe calls that do nothing, such as turning a confidence that is probably already a Double into a Double again. These make the code harder to read and trigger compiler or IDE warnings. Remove them everywhere without changing any behaviour.

In `believe`, the confidence base is computed as `reading.conf?.takeIf { it.toDouble().isFinite() }?.toDouble()?.coerceIn(0.0, 1.0) ?: 0.5`. If `conf` is already a nullable Double, and the same cleanup elsewhere suggests it is, both `toDouble()` calls are no-ops. I can call `isFinite()` and `coerceIn` on the value directly. This keeps the contract stated in the comment: a missing, NaN or infinite confidence becomes 0.5, and any other value is clamped to 0..1. The factors `stdF` and `fixF` do not change. Before I rely on this, I need to confirm the declared type of `Reading.conf`. If it is a Float, dropping the conversions would break compilation rather than behaviour.

The same kind of cleanup applies in other places. The distance mapping in the dashcam bridge drops a conversion. The detection scores written by the recorder go straight into the JSON. A smart-cast `reader` no longer needs a `?.` call. A test should pin `believe` for a null confidence, NaN, positive infinity, values above 1 and below 0, and the worked example of 0.9, standard, one substitution giving 0.765.